The view lookups in the lambeuarea activity's setup code still cast every findViewById result by hand: the RecyclerView, the empty and progress LinearLayouts, the SpinKitView, the FAB container, the FloatingActionButtons and the CardViews. With the current AndroidX/SDK these casts are redundant. They add noise, trigger lint/IDE warnings, and are inconsistent with neighbouring lines that already assign without a cast. The lookups should read cleanly and uniformly, with the same behaviour as today.

In the lambeuarea activity's initialisation, a block of findViewById calls wraps each result in an explicit cast to its field type. The casts cover RecyclerView, LinearLayout, SpinKitView, FloatingActionButton and CardView. Lines in the same block, such as backdrop, rateLayout, viewLayout, yearLayout and the two banner containers, already assign with no cast. Since findViewById became generic, the target type is inferred from the assignment, so every one of these casts is redundant. They are style debt, the kind of thing the IDE flags as "casting is redundant." The same cleanup is happening in lambeukdrop, where the DrawerLayout and NavigationView casts are going away along with fully qualified names and duplicate imports.

The fix is to drop the casts and leave each target variable and ID unchanged. I considered switching the block to view binding, but that would touch layouts and every field use, which is far beyond the scope here. I'm also keeping the odd extra spacing and indentation on the untouched lines so this stays a pure cast removal. The one edge case is a local variable with an inferred or widened type. SpinKitView spinKit is explicitly typed, so inference still resolves to SpinKitView. The fields keep their declared types, so inference works for them as well.

Runtime behaviour shouldn't change. A wrong view type would now fail at the assignment's implicit checkcast rather than at an explicit one, which amounts to the same thing. Testing is just a compile plus launching the screen, to confirm the list, the empty and progress views and the FAB menu still bind and respond as before.